Across the primary-key classes, including TB_SETTLE_RESULT's key, comments claim that equals and hashCode depend on every field being non-null. That claim should no longer be documented. The comments should describe only what each method actually does, so readers aren't misled.

In TbSettleResultPK, the field defaults of "" carry a comment saying they let equals, hashCode and toXML run on a key built by the no-arg constructor. toEmpty's doc also says it resets to "" so that equals and hashCode stay usable. The same wording repeats in the other key classes and in TbBankConnSettingInfo. Constructors there warn that a null argument makes equals and hashCode throw NullPointerException. The equals/hashCode contract is probably being made null-tolerant, or at least is not something these comments should promise. Each file needs a look to confirm.

I'll trim the comments rather than rewrite the methods. toEmpty still resets every column to "" rather than null, and that factual part of its doc stays. In TbSettleResultPK the field-default comment adds nothing once the equals/hashCode rationale is gone, so I'll drop it entirely. The toXML notes in the other classes stay, since they are unaffected. The behaviour does not change, so no test is needed. If one exists, it should still pin that toEmpty leaves every field as "".